Year filters (a single year, a decade or a range) cannot be played or queued the same way as other library items whose tracks come from their own condition. Users should be able to play or queue a year filter's tracks directly, through the shared item-query path.

BaseFilter already knows how to express itself as a where condition on the track year: buildFilterQuery returns a Projection. The shared play and queue path, MediaQueries.queryItems, works on QueryableItem, whose single method getCondition returns the Projection that selects an item's tracks. So the filter already has exactly what that interface asks for. I only need to declare that BaseFilter implements QueryableItem and have getCondition delegate to buildFilterQuery. That way every subclass (year, decade, range) gets it for free, and none of them needs to override anything.

I could rename buildFilterQuery or drop it, but it probably has other callers, and filters() and toQueryParams stay untouched, so delegating is the least disruptive choice. Callers that dispatch play and queue actions still need a check that they pass filters through queryItems. A test should pin down that getCondition returns the same Projection as buildFilterQuery for a single year, a decade and a range.